In `OnScrollPositionStateChangedEvent.equals`, the local variable holding the cast argument is called `bannerItemCollectClickListener`. The name has nothing to do with scroll events and misleads anyone reading the comparison. The variable should get a clear, neutral name, and equality behavior must stay exactly as it is.

Right now `equals` returns true when `this` is the same object as `obj`. Otherwise it checks whether `obj` is an `OnScrollPositionStateChangedEvent`, casts it, and compares `recipeId`, `cursor`, `models` and `flowId` with `Intrinsics.areEqual`. The cast result is stored in a local called `bannerItemCollectClickListener`. It is unclear why it has that name, since the class has no relation to banners or click listeners. It makes the four-field comparison look like it involves some other type, and that name is the whole problem here.

I'll rename the local to `other`, which is the usual name in equals methods, and replace each of its uses in the condition. Control flow, the field set and the comparison calls all stay the same, so behavior does not change. The rename is limited to this method, so nothing else in the class needs touching. Existing equality tests, if any, should still pass. A useful test would pin down that events differing only in `flowId` compare unequal, and that identical fields compare equal.